Sticker packs and stickers can carry missing (null) lists for stickers and emojis, so every consumer, including the pack validation, has to guard against null. The model should guarantee these lists always exist, empty when nothing was provided, so code can rely on them without null handling.

Right now the validation in MobileAds treats `pack.stickers` as possibly null and maps that to a count of 0. It also skips the emoji limit check when `sticker.emojis` is null. These guards exist only because the data model allows null lists. I want the guarantee to live where packs and stickers are built. Probably that means the parsing code and the constructors, which still need a look. They should store an empty list whenever nothing is supplied. Once that holds, the validation can just read `pack.stickers.size()` and `sticker.emojis.size()` directly. I prefer this to sprinkling more null checks, because those checks would have to be repeated in every other place that touches these lists.

The risk is any path that still hands in null. If that happens, these reads throw a NullPointerException instead of the clear IllegalStateException messages. So I need to make sure every construction path normalizes the lists. Tests should cover two cases. A pack built with no stickers should still fail with the "has 0 stickers" message, not a NullPointerException. A sticker built without emojis should pass the MAX_EMOJIS check.